Each of the job test classes (study, mine, verification and others) keeps its own private copies of the same small UI helpers: clicking a view and letting the main looper run, typing, reading a view's text, clicking the row that shows a text, finding a view by text, fetching the latest popup, waiting for a toast, and passing a cropped photo back to the screen that asked for it. The copies have drifted apart, for example in how long the looper runs after a click. I want one shared, consistent set used by all the tests, so they behave alike and stay short.

StudyJobsTest carries its own helper block at the bottom. Its click finds the view, calls performClick and then runs the main looper with shadowOf(Looper.getMainLooper()).idle(). It also has type, which sets text on an EditText, and text(View, int), which is called with act.getWindow().getDecorView() whenever it reads from an activity. Then come clickText, which climbs from the matching TextView to the nearest parent with a click listener or performs an item click on a ListView, and findView, a recursive search over visible views. MineJobsTest has its own text(Activity, int) and a click that idles for 1 ms. VerificationJobsTest has a tap that does a full idle, and other classes borrow a popup helper from HomeJobsTest. So the same idea lives in several places with slightly different looper handling, which is exactly how flaky differences creep in.

The fix I am going for is to move these into AppHost, which already owns idle, waitFor, next and login, and have every test import them statically. I could instead make one test class the owner and let the others import from it, as the HomeJobsTest popup import already does. But that ties unrelated suites to each other, and AppHost is already the shared harness. In AppHost, click(View) taps and then calls idle(10), and click(Activity, int) delegates to it. This gives one rule for the ButterKnife click debounce instead of a full idle in one class and 1 ms in another. clickText goes through the same click and also idles after a ListView item click, which the StudyJobsTest copy did not do. find replaces findView under the same logic, and this file's private find for RecyclerViews now calls AppHost.find.

Several repeated patterns become helpers too. Every assertTrue(AppHost.waitFor(() -> msg.equals(ShadowToast.getTextOfLatestToast()))) becomes waitForToast(msg). That reads better, and the message can be carried into the failure. The popup lookup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() becomes latestPopupWindow(). The crop handback in pick is the subtle one. The current code peeks the next started intent before AppHost.next consumes it, then feeds the crop activity's result intent back through receiveResult. AppHost.handBackResult(crop, auth) has to find that starting intent on its own, so I need to check that it matches the request the crop screen was started with. Otherwise the auth screen's onActivityResult would never see the photo.

The behaviour change I must watch is the looper. A full idle() runs everything queued without advancing the clock, while idle(10) moves the clock 10 ms and runs what falls due. Places that relied on posted work completing right after click, such as the exam's tv_next followed by AppHost.idle(50), probably still pass, but anything posted with a longer delay would now need an explicit idle or waitFor. For reads, calls like text(act, R.id.tv_current) and text(act, R.id.tv_total) switch to an Activity overload. I need to check what that overload returns when the view is missing. MineJobsTest's copy returned an empty string, and a waitFor on tv_total should keep polling rather than throw.

Beyond this file, MineJobsTest and VerificationJobsTest drop their local click, tap, text and popup helpers and import from AppHost. MineJobsTest's nickname wait changes to a non-empty check, and unused imports such as Looper, EditText, TextView and assertNotNull go away here. Other suites that imported HomeJobsTest.popup probably need the same switch.

For verification, the existing flows in this class are the test. Paging in the study list ends on the "没有更多数据了" toast with four items, the exam steps through every question via tv_next, expired tokens show "登录已失效，请重新登录" on both screens, and identity upload with a bad number shows "身份证号格式不正确". If these behave as before, the shared helpers match the private ones, and the crop handback in particular is proven by the auth flow reaching its commit validation.